Sorting the song list by date in the music picker screens goes wrong. Song dates are stored as epoch-millisecond strings. The sort comparators, however, parse them as formatted calendar dates. As a result, "oldest first" and "newest first" do not order songs by when they were actually added. Both sort directions should order songs by their real timestamps, and all the picker screens should behave the same way.

The two date comparators in SelectMusicActivity build a Date from each song with DateTimeUtil.get_symd(song.getDate()).getTime(). They then compare the getTime() values, returning 1 or -1 depending on whether the order is ascending or descending. The strings returned by getDate() are probably millisecond values, not "y-m-d" text. I should check that against where Song is populated. If they are, get_symd is treating them as the wrong format, so the comparison keys are meaningless. The direct fix is to parse the string with Long.parseLong and wrap it in new Date. I keep the Date and the existing getTime comparisons so the structure of the comparators doesn't change. The explanatory comment also needs updating, since it still says dates are parsed through DateTimeUtil.

SelectMusicHbActivity, SelectMusicHb2Activity and SelectMusicGsActivity contain the same pair of comparators and need the identical edit. An empty or non-numeric date string will now throw NumberFormatException during the sort. I should confirm that every song carries a numeric date. A test should feed a few songs with known millisecond strings through both comparators and assert the ascending and descending orders, including a case where two songs have equal timestamps.